Online overlay images are not handled reliably. A downloaded image should be fetched once, recorded in the cache, and decoded the same way each time it is read back, both right after download and on later cache hits. A file that is not a readable image should yield no bitmap instead of an error. This matters because online overlays should load, and because the loader needs a local test against a real HTTP server.

OnlineImageLoader decodes with BitmapFactory.decodeFile in two places: on a cache hit, when the stored path still exists, and right after a download, where a null bitmap makes it delete the file and throw "not an image". WBRes also treats ONLINE like CACHE and decodes the file name as a local path, but for ONLINE that name is a URL. I am dropping that branch so online resources go through the loader's recorded cache path. The test for this runs under Robolectric native graphics. I probably cannot rely on decodeFile's path-based handling there, so I want both call sites to share one decode(File) that opens a FileInputStream, calls decodeStream, closes the stream, and returns null on any exception.

Returning null keeps the existing post-download rule as it is: a null result still deletes the file and throws. A cache entry whose file is now unreadable also gives back null instead of throwing. The test should pin down that a second request for the same URL is served from cache with no new HTTP request, that a 404 reaches imageLoadedError, and that the bitmap's size and colour match the served PNG.